The connect-screen tests join with "8001", which is both the room id and the passcode the test server answers for. Because the two values are equal, the tests cannot tell whether the app sends the typed passcode or the resolved room id to the call screen. A broken mapping would still pass. The tests should instead type a realistic six-digit passcode that differs from its room, like the passcode the splash deep-link test already uses. They must then confirm that the call carries the server's room id and the passcode the user typed, and that history records the typed passcode.

Today `connectJoinsRoom` calls `join("8001")` and then expects `ROOMID` and `ROOMPIN` to both be "8001". If the code mixed up the two extras, or copied one into the other, this test would not notice. `pinRoomAsksForThePin` joins with "8002" and has the same weakness. The history test posts "8001" last and then checks that a tap on the first row starts a call with that value as `ROOMPIN`. The splash test already uses passcode 800101 for its deep link, so six-digit passcodes are the existing convention.

My plan is to have these tests type "800101" and "800201" in place of "8001" and "8002". In `connectJoinsRoom` the expected `ROOMID` stays "8001" and `ROOMPIN` becomes "800101". That makes the test state the contract outright: the room comes from the server's lookup and the pin is the user's input. I could have left the inputs alone and only added an inequality check between the extras. That would still not show which value belongs where. Keeping real values distinct is the simpler way to pin it down.

Other tests need the same inputs. The empty-device-name check and the unreachable-server check also join with "8001". They should use "800101" so every test works from one fixture, and the device-name toast check then can't fail over an unknown passcode. In the history test only the last entry changes. The stored list should now begin with "800101", followed by "3", "6", "5", "4", which shows that deduplication and the five-entry cap are unchanged. The replay from the first row should then carry "800101" as `ROOMPIN`. The test server probably has to resolve 800101 to room 8001 and 800201 to the pin-protected room. I still need to check that its fixture does this, and change it if not.

While I'm working in these tests I'm cleaning up two others. The splash test should read the call from `getNextStartedActivity` and drop the `ShadowActivity` import. The settings update test should first wait until the dialog title exists and then assert its text, so a failure reports the wrong text instead of timing out. Taken together, the tests must establish three things: `ROOMID` and `ROOMPIN` hold different, correct values; a pin room still brings up `PinDialog`; and history keeps the typed passcode.